After a booking's review the app goes straight to payment, so customers never see or use the website's offers for their booking. Coupons, loyalty points and prepaid-card balances tied to the booking's mobile are lost at checkout. After the review, the app should fetch the offers available for that mobile. If there are any, the customer picks, redeems or skips them, and a guest confirms redemption with an OTP sent to the mobile. The applied discounts should then carry into the booking before payment. If there are no offers, or the lookup fails, the customer should still reach payment without getting stuck.

Today setSubmitClicked, called when the review step is submitted, ignores the fare it receives. It calls callCheckoutActivity with the request and the first gateway's name from pgDetailsList, or null if that list is empty. There is no step between review and payment, so the booking request never gets any coupon discount. Offers need a step of their own, and it has to sit between those two points.

When the review is submitted, I show progress and ask bookingApi.getOffers for offers using the route code, passenger mobile and e-mail. The lookup should never block the booking. On an error, and also when the offer list comes back empty, I go to the old payment path. I am turning that path into skipCoupon, so "no offers" and "skip" end in the same place. I keep the subscription in the existing subscription field, the same way the other calls probably do.

The coupon screens are shared fragments that talk to their host through BaseOffersFragment.OffersActivityCallback. The activity therefore implements that interface. setToolbarAttrib sets the title. skipCoupon goes to payment. callOTPFragment swaps in the OTP step. passData takes the applied offers. To swap fragments I pull the review's replace transaction out into a small showBookingStep helper, so the review, the coupon list and the OTP step all replace the same frame.

The website marks each offer with a couponType. "PREPAID" means a prepaid card and "LOYALTY" means loyalty points; anything else counts as a marketing coupon. I split the list that way for the coupon list. For the fare figures, I sum service charge and service tax over the selected seats, and take the operator discount from request.dynamicDiscount(). CouponRequest.create takes its arguments by position, so I add a comment that spells out the order. In that order the coupon names and picks are null, and the login flag comes from preferenceAPI. This means BookingApi and SharedPreferenceAPI have to be injected here, and the DI component probably needs to provide both.

In passData, CouponPresenter already turns each applied offer into an Offer whose amountCredited holds the discount. I map the offers to slots: marketing goes to 0, loyalty to 1 and prepaid to 2. Each offer's discount and type go into its slot. Then everything goes through saveCouponInfo along with request.updatedGst(), and I continue to payment. The website returns coupon names, not ids, so I pass -1 for all three ids. I still need to check saveCouponInfo's argument order against these slots. Other changes follow from this. The activity gets two new abstract factories, getCouponFragment and getOTPVerifyFragment, and every concrete booking activity has to implement them. OTPVerifyFragment now extends BaseOffersFragment, so it can be returned from the OTP factory. Its onAttach casts the host to OffersActivityCallback, so any activity that hosts these fragments must implement that interface.

A test should cover several cases. A failed getOffers call and an empty offer list should both lead to callCheckoutActivity with the first gateway, or null when there are no gateways. Offers of type PREPAID, LOYALTY and anything else should land in the right lists. The summed service charge and GST, the fare and the login flag should reach the coupon request. passData should put each discount and type into its own slot, with ids of -1, and then go to payment. callOTPFragment should replace the booking-step frame with the OTP fragment.